When a previously saved business-category selection is restored, third-level defaults are added with no size check. The list can end up holding more than the allowed maximum of 5, and the second-level item's count of selected children does not include them. Restored third-level selections should obey the same cap and toast message as second-level ones, and the per-parent count should stay correct.

In the loop that restores defaults in SelectClassificationViewModel, a second-level leaf is only added after a check that selectList.size is below selectMaxSize. If the list is full, a toast "经营分类最多选取${selectMaxSize}个" is shown and that item is skipped. The third-level branch has no such check. It marks thirdChildren.isClick, builds a ClassificationCheckData and calls addSelectClassificationData whatever the size is, which is why the existing comment warns that selectList can exceed 5. That branch also never bumps secondChildren.clickNumber. The parent's count of clicked children therefore probably disagrees with the restored state, and later limits or badges that read it would be wrong.

I'll copy the same guard into the third-level match: show the same toast and return@forEachIndexed, which skips only that child. Putting it before isClick is set means a rejected item is never marked selected. After a successful mark I'll increment clickNumber, and I'll update the comment to match. Tests should restore more than five defaults that mix second- and third-level items. They should check that selectList stops at selectMaxSize, that the skipped third-level entries keep isClick false, and that each parent's clickNumber equals the number of its selected children.